Some local variable names in the audio cache service make the code hard to read and easy to get wrong. In the broadcast receiver, the file name taken from the incoming intent is held in a local whose name differs from the service's current-file field only by the case of one letter. In the merge branch, the success flag reads like a verb. The not-found preferences object is called "dirty", which it is not. I want clearer local names in these places so a mix-up can't slip through review. Behaviour, extras and preference keys must not change.

The broadcast receiver reads the AUDIO_CACHE_FILENAME extra into a local called currentFilename. It then compares it against the field currentFileName to decide partOfCurrent. The two names differ only in the case of the "N", and both are Strings. If someone types one where they mean the other, it compiles and compares a value with itself or passes the wrong name on, with no warning. The local is used again in the download-finished branch. There it guards the SET_DOWNLOADED request to AudioCacheUpdater and is put back into that intent as the AUDIO_CACHE_FILENAME extra. That is exactly the kind of spot where swapping in the field by mistake would quietly tag a download with the wrong cache file.

The local is not the current file at all. It is whatever file name the broadcast was tagged with, so taggedFileName says what it holds and looks nothing like the field. I could rename the field instead. But the field is probably used in many places across the service, and its name is accurate. Renaming the one local in one method is the smaller and more honest fix. The comment above the comparison already speaks of the broadcast's "tagged cache file name", so the new name fits it.

In the MERGE_AND_DELETE handling, a boolean named merge starts false and becomes true once another file's map has been folded into the current one and registered under currentFileName. Later it decides two things. One is whether the merged file's entry is removed from cacheMaps. The other is whether lastChangeTime is updated and broadcastLoaded is sent. As a noun or verb, "merge" reads like an instruction. "merged" reads as the past-tense fact it records, which makes both later conditions read correctly.

In the method that writes not-found marks and in the one that reads them back, the SharedPreferences handle for "AudioCacheService" is named dirty. Nothing about it is dirty. It is just the preferences store, and the name wrongly hints at some pending-write state. I'll call it prefs in both places so they match. The preference file name, the "notfound_" key prefix and the apply-based write stay exactly as they are.

This is purely a rename. I need to catch every use of each old name within its own scope. That means the null and emptiness checks and the putExtra call in the receiver, the assignment and both conditions in the merge branch, and the editor creation and getBoolean call for prefs. No extra key string or literal changes. I should compile to confirm nothing still refers to the old locals, and that no new name collides with a field or another local in the same scope.

Tests should pin down behaviour that must be unchanged. partOfCurrent should be true only when the tagged name exactly equals the current file name, and false when the tag is missing. A finished download with a non-empty tagged name, key and path should start SET_DOWNLOADED carrying that same tagged name. A missing tag should start nothing. A successful merge should drop the merged file's entry from cacheMaps, update lastChangeTime and broadcast loaded, and a failed one should do none of these. Marking a file as not found and then querying it should return true, and an unmarked name should return false.